Update result codes in `CarModel.performUpdate` and its sibling list classes are raw magic numbers: `Integer.MIN_VALUE`, `+1`, `+2`, and literal integers like -2147483646. They are hard to read, and they drift out of sync with what `UpdatableEntity` checks. Each outcome should be referred to by a meaningful name, with no change in behaviour.

Right now `CarModel.performUpdate` starts its result at `Integer.MIN_VALUE + 2`. It sets `Integer.MIN_VALUE` after a successful parse, or `Integer.MIN_VALUE + 1` when the response error type is `NO_CONNECTION`. A parse exception leaves the +2 value in place. `UpdatableEntity` compares against `Integer.MIN_VALUE` to decide success, save and `afterUpdate`. Other classes write the same codes as the decimal literals -2147483646 and -2147483647, and the comments have to explain them. The codes are shared, so they belong behind names. The `Updatable` interface probably has them as `ERROR_NOT_SET`, `ERROR_NO_CONNECTION` and `ERROR_UNKNOWN`, but I should check that before relying on it.

I'll swap the literals for those names here. I'll do the same in `CarBrand`, `CarBrandsList`, `CountriesList`, `Country`, `TransmissionTypesList`, `StatisticsWeekly`, `StatisticsDaily`, `RegistrationProfile` and the success check in `UpdatableEntity`. I'm not adding a local constant per class, because that would just spread the duplication.

The values must stay exactly the same: `ERROR_NOT_SET` equals `Integer.MIN_VALUE`, and the others are +1 and +2. A test should pin those values. It should also confirm that success still triggers `save` and `afterUpdate(true)`, and that failures still keep the old items.